Turning a commented JavaScript script into a tool fails at the last step when the interface compiled for the script comes from an in-memory class loader. The running program should get a working tool object whose calls reach the script's top-level functions.

Right now, after compiling the interface and cleaning up the script information, the converter calls inv.getInterface(compileSource) on the Invocable engine. The returned proxy maps interface methods to the script's top-level functions. Rhino builds that proxy in the current thread's context class loader. The interface, though, is probably defined by the loader the in-memory compiler returns, so the context loader cannot see it and the proxy cannot be made.

I don't want to change the compiler's loader or where it defines classes. I'll set the thread's context class loader to compileSource.getClassLoader() just for the getInterface call and restore the previous loader in a finally block. That way an exception or a ScriptException still leaves the thread as it was. The test should add a script tool, invoke its functions (add returning 5.0, tool returning the found ITool), and replace it by id with a second script.